The app's shared system-event receiver, which switches on a kind number to pick its behaviour, also carries the ad SDK's test broadcasts. These are the global-configuration action that toggles the ads cache and the show-debugger action that opens the AppLovin mediation debugger. As a result, weather, widget and push event handling depends directly on AppLovinSdk and AmberAdSdk. The ad test hooks should live in their own receiver. They should behave exactly as they do now. Ad-SDK concerns should stay separate from system-event handling, and both should be easier to maintain.

In SystemEventReceiver, kind 4 handles two ad test actions. For "com.lanbelor.ads.test.global_configuration", it updates AdConfig2.instance.disableAdsCache, but only when the "disable_ads_cache" extra is present. Then it returns, so that action never falls through. For "com.lanbelor.ads.test.show_debugger", it needs a "platform" extra. When AmberAdSdk.getInstance().isTestAd is true, it reflectively calls AppLovinSdk.getInstance(Context) and then showMediationDebugger, but only for the "applovin" platform. Any other platform is logged and ignored. This branch is the only reason the file imports AppLovinSdk, AmberAdSdk and java.lang.reflect.Method.

I'm moving this block unchanged into a dedicated AdDebugReceiver in app.core. I'm not rewriting it. The cache-disable semantics, the test-ad gate, the platform!! assertion and the ReflectiveOperationException handling all stay as they are, so behaviour doesn't shift in the same step. The alternative the code suggests is to keep the kind switch and just extract a helper. That would still couple the system-event receiver to ad SDK types, which is exactly what I want to end. With its own receiver, the ad actions register independently. The ad-side support pieces, AdConfig2 and Logger3, also live in app.core.

Once the move is done, SystemEventReceiver goes from kind 3 straight to 5. Whatever registers kind 4 for these intent actions probably needs to register AdDebugReceiver instead. I still need to find where the kind-4 instance is constructed, and check the manifest or dynamic registration, so the test broadcasts don't silently stop arriving. The three imports become unused here and come out. In the new class, onReceive takes a non-null Context, which matches what BroadcastReceiver passes.

Tests should cover these cases. A global_configuration broadcast without the extra leaves disableAdsCache unchanged, and with the extra it sets the value. A show_debugger broadcast without "platform" does nothing. A non-"applovin" platform returns without any reflective call. Nothing happens when isTestAd is false. SystemEventReceiver(4) should now be a no-op, while the other kinds behave as before.